The folder listing in the player shows every file in a folder, so subtitles, thumbnails, text files and other non-video files show up as if they were playable. Only video files should appear, still ordered newest first, so users can't pick something that won't play.

Right now listFolder in AppViewModel takes folder.listFiles with a filter that only checks file.isFile. It sorts the result by lastModified, newest first, and maps each file to a FileModel. Nothing looks at the file type, so anything sitting next to the videos ends up in the list. I want to tighten that filter rather than prune FileModels later, so non-videos are never sorted or wrapped.

To decide what counts as a video I'll use MimeTypeMap. It maps the lowercased extension to a MIME type, and I accept the file only if that type starts with "video/". This is better than a hand-kept list of extensions because it follows the platform's own table. Files with no extension, or an extension the map doesn't know, get a null type and are dropped. Lowercasing makes names like "CLIP.MP4" match. A test should use a folder of mixed files and check that only the videos come back, in newest-first order, with uppercase extensions included.